In FacebookBidTokenFetcher, the coroutine methods create and invokeSuspend take a parameter named only obj. That name says nothing about what is passed in, so the failure check in invokeSuspend is harder to read. The parameters should have descriptive names, with no change in behaviour.

Right now create(Object obj, Continuation) ignores obj and only builds a new FacebookBidTokenFetcher from this.$activity and the continuation. invokeSuspend(Object obj) hands obj to ResultUtils.throwOnFailure, which the comment says rethrows when the coroutine resumed with a failure. It then builds a map with "token" set to the bidder token from BidderTokenProvider.getBidderToken and returns BidResult.Success for "Facebook". Since obj is used in two very different ways, the name hides what each method gets.

I'll rename the parameter to value in create, for the incoming argument, and to result in invokeSuspend, since it is the resume result being checked. This is a rename of local parameters only. Overriding in Java depends on types, not parameter names, so callers and the override signatures don't change. Nothing else in the file needs editing. Existing tests should keep passing without change: a failed resume still throws, and a normal resume still returns Success carrying the token.